The list adapters and draggable views in the room UI each expose their own names for the same operations. One adapter takes its list through setVideoStreamViews, others through setChats, setUsers, setDataList or setItems. Draggable views are sized through setMinSize and setParentSize. This makes the shared base classes hard to follow and invites mistakes when code moves between adapters. The wanted outcome is one naming scheme across every adapter and drag view, with every call site, this stream view included, using it. Behaviour must stay exactly the same: same list references, same size limits, same timing.

This stream container builds a StreamVideoAdapter in setStreamViewRoomType and hands it the stream list through setVideoStreamViews. It does the same again in three places, each time it rebuilds mStreamVideoViews from getStreamVideoToVideoStreamViews: after a stream is added, after a stream is removed, and in rebuildStreamList. The re-hand-off matters because, as the existing comment says, the adapter holds the list by reference, and the container swaps in a new list object. When the container creates a DragView for a stream it calls setMinSize with mMinWidth and mMinHeight, then setParentSize with its own getWidth and getHeight.

The base adapter and DragView are being unified elsewhere. Adapters now take data through setData and are read through dataList. DragView exposes setZoneMinSize and setZoneMaxSize, and DocPaintSuperView already uses setZoneMaxSize and setBounds. So this file only needs to follow the new names. I keep every setData call exactly where the old setter was, rather than trying to mutate one shared list in place. Changing the reference semantics would be a separate behaviour change, and the rebuild guards on mStreamViews.size() > 0 or mLocalStream != null stay as they are.

One edge case carries over unchanged. setZoneMaxSize still receives getWidth() and getHeight() at creation time, so the maximum zone is 0 if the container has not been laid out yet, as the comment notes. I leave that alone. Other callers of the old adapter setters and DragView size methods across the project still need a look to confirm that none are left behind, or the build breaks.

A test should check two things. After a stream is added or removed, the adapter's data is the newly built list. A created stream view also gets the configured minimum size and the container's current size as its zone limits.